The doc comments on SplashPresenter are written in English, while the rest of the SDK's comments are in Chinese. Translate them to Chinese so the codebase reads consistently for the team maintaining it. Behaviour must stay exactly as it is.

SplashPresenter holds a host view through initSplash. It shows or hides the aiwu_sdk_splash_view loading overlay over that host's window through hiddenLoading, which posts to the UI thread with activity.runOnUiThread. Its three comments are in English. They say three things: the overlay covers the host's window, the window is only looked up when the overlay is shown, and false shows while true hides from any thread. I want the Chinese versions to keep all three meanings, especially the inverted boolean, because callers get that wrong easily.

This is comment-only work, so no logic, signature or resource name changes. Other files are being converted in the same pass, so I keep a terse style to match them. The two method comments become plain line comments rather than Javadoc, which fits short notes. There is nothing new to test; the code only needs to build the same as before.